The click-binding annotation on onViewClicked in MaintenanceRecordActivity lists two views as raw numeric resource ids, 2131231956 and 2131233895, instead of R.id references. Readers cannot tell which views they are, and the numbers can silently point at the wrong views whenever resources are regenerated. Both entries should refer to their views by name.

Today the @OnClick list mixes R.id.back_rl, R.id.tv_maintenance_record_add and R.id.tv_maintenance_history_details with two bare integers. The Javadoc only says "the two numeric ids" have no case in the switch, so clicks on them do nothing. Generated resource ids are not stable across builds. A hardcoded value can end up bound to an unrelated view or to nothing, and it hides intent. I take the two numbers to be iv_maintenance_projects and tv_maintenance_projects_details, and I still need to check that mapping against the current R class and layout before relying on it.

The fix is to use R.id.iv_maintenance_projects and R.id.tv_maintenance_projects_details and to name them in the comment. Behaviour stays the same: both still fall through the switch with no case. I am not adding handlers, because that is a separate decision. A check should confirm that both ids exist in the layout so the binding resolves, and that clicking them still has no effect.